Applications that ship with a WEB-INF/web.xml are served as if that file were not there. Their context parameters, servlets and mappings, filters, welcome files, session timeout, MIME mappings and load-on-startup servlets are all ignored. A folder is always answered with index.html, and "/app" without a trailing slash goes to the default application. The server should honor web.xml so that standard web applications run unchanged. An application whose web.xml is broken should be reported and left unserved rather than served wrongly. The admin refresh command should rebuild the applications from the configuration.

Right now initContexts builds each application from the server configuration alone: its folder, session.timeout and context.*.param init parameters. Nothing reads WEB-INF/web.xml. The loader is a plain ContextLoader over the server's class loader. getMimeType asks only ServerConfig. A folder request becomes path + "index.html" with no alternative. In the request routing, path.indexOf('/', 1) returns -1 for "/N", so slash > 1 fails and the request goes to the default context instead of application N.

I read web.xml with the project's XmlParser, after the configured parameters are in place, so web.xml context-params are added on top. servlet-mapping and filter-mapping refer to servlets and filters by name, and those can appear later in the file. So I walk the root's children twice: the definitions on the first pass and the mappings on the second. This is simpler than collecting deferred work. Any failure (parse error, wrong root tag, missing required child, unknown servlet or filter name, a servlet with neither servlet-class nor jsp-file) throws an IOException. initContexts catches it, sets served to false and calls configError. The routing then returns notFound for every path of that application. I don't silently serve a half-loaded one.

load-on-startup servlets have to start after every application is loaded, across all of them, in order. I insert each Config into a shared startup Vector after every entry whose loadOrder is less than or equal to its own, so equal orders keep file order. An empty load-on-startup element counts as 0 and an absent one as -1, meaning not at startup. Startup goes through ServletHandler.getServlet, and each failure is reported separately so one bad servlet does not stop the rest. A jsp-file servlet without a class falls back to jspServletClass, the same servlet the constructor installs as each application's JSP config when JSP support is on. The JSP engine probably sets that static before the applications are made. I still need to check that it does.

Filters run in two groups. First come those whose URL pattern matches, through a ConfigMatch the way servlet patterns are matched. Then come those mapped to the resolved servlet name. When both groups exist I copy the first Vector so the stored one is never changed. The dispatcher is wrapped in a FilterHandler only when filters apply. welcome-file-list replaces the index.html default. If none of the listed files exists in the folder the answer is notFound, not a guessed index.html. session-timeout is in minutes, so I multiply by 60 to match the existing seconds. MIME mappings are keyed by lower-case extension and checked before ServerConfig.

reloadContexts has to work with state that outlives the rebuild. I clone the old table, rebuild the applications and call Config.init again. Then I discard the old servlets, including each JSP config, and destroy the old filter instances. Live sessions are moved to the new context with the same name, or invalidated if that application no longer exists. ContextLoader needs a constructor that takes the WEB-INF folder, and Filter and FilterHandler must provide the instance, match and chain behaviour used here. I should look over all of these.

Tests should cover these cases:
- A web.xml with the mappings before their servlets and filters still loads.
- An unknown servlet-mapping name leaves the application unserved, while other applications keep working.
- Startup order follows load-on-startup, with equal orders kept in file order.
- A folder takes the first welcome file that exists, or gets notFound when none does.
- "/app" reaches application app.
- URL-pattern filters run before servlet-name filters.
- A web.xml mime-mapping overrides the server's type for that extension.
- After a refresh, sessions point at the new contexts.